Several classes call Guava's package-private `Platform.stringIsNullOrEmpty` to check for null or empty strings. Every one of them, including the ad-validation path in the story image component, should use Guava's public null-or-empty check instead, so the code relies only on supported public API.

Today the ad image component checks `sponsoredData.getStringValue(23)` with `Platform.stringIsNullOrEmpty` and maps a null or empty value to `AdValidationResult.NULL_AD_ID`. `Platform` is an internal Guava helper and is not meant for callers outside the library. The public equivalent, `Strings.isNullOrEmpty`, has the same meaning: it returns true for null or "". So I swap the import and the call, and the validation order stays the same. Missing sponsored data still gives SPONSORED_DATA_MISSING, and a present but blank ad id still gives NULL_AD_ID.

I am not writing a local helper, because the public Guava method already exists. The same swap goes into every other user of the helper, such as the cast manager, the draft factory and the text rows, and any not yet covered still need a search. Strings made only of whitespace still count as non-empty. A test should confirm that null, "" and a real id map to NULL_AD_ID, NULL_AD_ID and the next check, respectively.